When the delete button in a table row is clicked, the table stays in editing mode after the row is handled, even when the removal is vetoed. The button is not a cell value, so the click should end editing cleanly, without writing anything back to the model.

DeleteTableCellRenderer is an AbstractCellEditor whose button action listener asks an optional listener whether to remove the item and then removes it. Nothing in that action ends the edit session. So after the click, the JTable probably still has the button as its active editor. That shows up most clearly when the listener vetoes the removal and the row stays put. Stale editing state can also confuse later selection changes or clicks on other rows.

I want to call fireEditingCanceled() at the start of actionPerformed, before the listener is consulted. Stopping instead would ask the table to write an editor value back, and the button has no meaningful value. Cancelling first covers both the veto and the removal case. In CellEditorsTest, the removal case should assert that table.isEditing() is false, alongside the existing checks that linhas now holds only first and the state stays EDIT. The case with two rows, where the first click on row 1 leaves two rows, should make the same assertion before the second click on row 0.